In the expanded home recommendation screen, the info panel takes its comment-button callback under a vague "extra click" name, even though it only ever opens comments. Rename it so the panel's API says what the callback does, with no change in behaviour.

Right now HomeRecommendationExpandedScreen passes its onCommentClick into the private ExpandedInfoPanel as onExtraClick. Inside the panel, that parameter is wired to the onClick of the comment action icon, which sits just before the like ActionIconWithCount. So the name on the parameter hides what it is for. Anyone reading the panel has to trace the call site to learn that "extra" means comments. That gets worse as more action buttons are added next to like and collect.

The fix is a pure rename, and it has three parts: the parameter in ExpandedInfoPanel's signature, the named argument at the call site, and the onClick that uses it. ExpandedInfoPanel is private, so no other callers should need updating, though a quick search for onExtraClick in this file is still worth doing. Nothing about click behaviour changes. A UI test could check that tapping the comment icon still calls the comment callback.